The adapters load their images by calling EdgeEffectCompat.a and EdgeEffectCompat.b. These are oddly named static helpers on an androidx widget class, and they have nothing to do with image loading. The share sheet in BottomShareAdapter should show its WeChat and Moments icons through a clear, app-owned image-loading call. The rounded look must stay the same, and the call sites should read plainly.

In BottomShareAdapter, the "pyq" and "wx" branches pass the icon ImageView and a mipmap resource to EdgeEffectCompat.b. The other adapters call EdgeEffectCompat.a with a URL string. The meaning of these helpers is unclear from their names, and the project's own util package is the right home for image loading. The other adapters are moving to a `load` extension imported from com.dorraro.tuxiaoliu.util. Here, though, the variant used is b, and the share icons probably need circular cropping. So I'm using a separate `loadCircle` extension on ImageView that takes a resource id, instead of the plain `load`.

This means loadCircle has to exist in the util package and accept an Int drawable resource. Its cropping and placeholder behaviour should still be checked against whatever b did. I drop the androidx.core.widget.EdgeEffectCompat import. The label text for each scene stays as it is. A test should check that each scene value binds the matching icon and the "分享到朋友圈" or "分享给朋友" label, and that the icon comes out circular.